The Robolectric test helper has no way to put the simulated phone into a given state. That state covers Bluetooth on or off, the app's Bluetooth and location permissions granted or denied, and location services on or off. So the select-mode permission check and the permission screen cannot be tested for each combination. Tests need this to confirm that the app goes straight on only when everything is ready, and to the permission screen otherwise. The helper's screen dump should also stop listing a dialog's title and message twice.

The AppRunner helper can start the app, reset singletons, tap views and dump the screen. Nothing in it controls the device conditions that the "no" path of select mode depends on. I want one static call, phone(bluetooth, permissions, location), that sets all three conditions. It enables or disables the default BluetoothAdapter through its shadow. It grants or denies, as one group, BLUETOOTH, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and both location permissions. BLUETOOTH_PRIVILEGED stays out of the group, because no real app is granted it and tests should not pretend otherwise. For location I set both the LocationManager's overall flag and the GPS provider. The app probably checks one or the other, and setting both keeps the helper independent of which. I deny permissions explicitly when the flag is false instead of just skipping the grant, so a test that calls phone twice gets the state it asks for.

The screen dump currently adds an AlertDialog's title and message in brackets, then walks the dialog's decor view with texts(). That walk probably already collects the title and message text views, so the same text appears twice. It also makes AlertDialogs dump differently from other dialogs. I will drop the special case and rely on the view walk alone. Any existing assertions against the dump format need a look, in case they match the bracketed form.

The new permission tests should pin down the routing. With everything on, tapping "no" leads to ProductListActivity with one activity on the stack. With any one of Bluetooth, permissions or location off, it leads to PermissionActivity instead. The permission screen's rows should reflect EnviModel.